ST_FixedPercentage cannot read values written with a percent sign, such as "50%". Parsing them throws, even though ST_Percentage accepts both that form and plain thousandths of a percent. A freshly built instance also silently holds 0, so "not set" cannot be told apart from zero. It should parse like ST_Percentage, report the value as a fraction, and leave the value unset by default.

Today DrawingMLSTFixedPercentage wraps a generic DrawingMLSTValue. The no-argument constructor chains to the int constructor with 0. parse trims the string and calls Integer.parseInt, so "50%" fails with a NumberFormatException. DrawingMLSTPercentage is being reworked to hold a nullable Integer of thousandths, and its valueOf already handles both forms. Rather than copying the "%" handling here, I hold a DrawingMLSTPercentage and delegate parsing to it. The positive and positive-fixed variants get the same shape so the three stay consistent. I give it a setter taking thousandths and a getter returning the fraction. The getter returns 0 when nothing is set. toString uses String.valueOf, so an unset value prints "null" instead of throwing.

Dropping the int constructor breaks any caller of new DrawingMLSTFixedPercentage(int), and code reading value as a DrawingMLSTValue also breaks. Those uses probably need moving to the setter, so I still need to check them. Tests should show that "50%" and "50000" both give a fraction of 0.5, that toString gives "50000" for both, and that a default instance reports 0 and prints "null".